The verse-list tabs (favourites, bookmarks, subjects and others) currently extend several differently named base classes, such as BaseFragment3, BaseListFragment and a TabPageFragment contract. The pager adapter is also accessed through custom helpers. I want one shared base type for these tab fragments and the standard pager adapter accessors used everywhere, so that tab handling is consistent and easier to maintain.

FavoriteFragment extends BaseFragment3. Its sibling tabs use other bases: BookmarkFragment also extends BaseFragment3, and SubjectsFragment extends BaseListFragment. Meanwhile ListOfVersesFragment casts tab fragments to TabPageFragment to call onTabSelected and onViewClicked. Those three names all describe the same role, a verse-list tab that belongs to the home pager. I'm consolidating them on BaseVerseListFragment. Because onFabClicked casts every tab unconditionally, each tab in that pager has to end up as a subclass, or the cast probably fails at runtime. I still need to check the tabs that aren't touched here, such as ReadingPlanFragment. I'm keeping one class rather than an interface plus a separate base. Sibling notification already lives in BaseVerseListFragment, so the tab callbacks belong there as well.

The pager adapter is the second part. Callers use getFragment and getFragmentCount, and I'm switching them to the standard getItem and getCount. In FavoriteFragment this affects the lookup that decides whether this tab is the one showing before it toggles the FAB. The same switch is needed in ListOfVersesFragment, BaseVerseSelectionFragment and the sibling loops. One thing to confirm is that getItem on this adapter returns the existing instance and does not build a new fragment. Otherwise the isAdded checks and the identity comparisons would break. A test should check that the FAB only changes when Favourites is the current tab.